The egg-hunt bunny is hard to read and maintain. Its base class, the landscape context type, the display-tree node and container types, the tint table and the random source all have short, meaningless names, so it is hard to tell what the constructor and setEggsVisible actually do. I want the bunny written in terms of clearly named types and the standard Kotlin Random, matching the readable names now used for the same types elsewhere in the landscape code. Its behaviour must not change: the same egg colours, spot colours and odds, the same tint choice, and the same visibility toggling.

Right now EggHuntBunny extends s50, takes a j85 as its landscape context, and picks its tint z from t50.a. For each of the three eggs it picks a colour from COLORS, then draws twice from c1.b through c(). The first draw under 0.1 swaps in 14664192. The second draw under 0.1 makes the shell white (16777215) and gives the spots the chosen colour; otherwise the spots are 15658734. It reaches each egg by getting "body" from the container, casting it to a11, getting "egg" + (i + 1) from it as a z01, and casting that to a11 too. setEggsVisible walks the same path. None of these names say what the objects are, and that is the whole problem.

The shared actor base is being renamed to SymbolActor. It holds a NodeContainer as its container, and the tint table now lives on it as TINTS. So the bunny should extend SymbolActor, take a LandscapeContext, and pick its tint from TINTS. The node and container types become SceneNode and NodeContainer. For randomness I'll use Random.Default with nextFloat() instead of keeping a thin wrapper. The constructor already calls ArraysKt.random with Random.Default, and the other scenes are moving the same way, so one random source is simpler than two. I'm keeping a local named random so the two draws stay visibly separate calls.

The point to protect is that the two 10% rolls stay independent fresh draws per egg. Merging them into one draw would change the odds. The order also matters. The special colour is decided first, so when the white-shell roll also hits, the spots take the special colour. nextFloat() is compared against the double 0.1d, which widens cleanly. Its range is probably the same [0, 1) that c() gave, but I'll confirm that before relying on identical odds. The getClass() null checks and the casts stay where they are, only with the new type names. The rest of the constructor is untouched: the "FordBunnySymbol" symbol name, the O/A/C sizing calls, and the entertainer sounds in L.

Beyond this file, any place that builds these types by their old names has to follow, including ScenesTest, which assembles a body with three egg containers for the bunny. That test should pin down a few things. Every egg's colorLayer gets a light colour from COLORS, 14664192 or 16777215. The spots are 15658734 unless the shell is white, in which case the spots carry a non-white colour. And setEggsVisible toggles all three egg containers.